The toggle button's methods for adding a listener, quietly setting its on/off state and reading that state use different names from the ones other widgets (such as the framed button) now use. Code written against those shared names does not compile against the toggle. They should match.

In qj, the toggle keeps a listener list and a selected flag. Three public methods expose them: addListener(p), setSelectedState(boolean), which changes the flag without notifying anyone, and isSelected(). The framed button il is moving its listener method from addListener to new_. The toggle's names probably need to follow so that callers can treat both widgets the same way. I'm choosing a straight rename over thin delegating aliases, because aliases would leave two names for each operation and drift would start again.

Inside the class, the four-argument constructor calls addListener, and the notifying setter calls setSelectedState before it loops over the listeners. Both calls must move to the new names: new_ and if_. Every external caller of the old names still needs a look and an update. A test should pin down three things. A listener passed to the constructor is registered. The notifying setter updates the state and reaches the listeners. The quiet setter changes only what this_ returns.